The row8 token parser no longer builds against the shared POST helper: the call uses a callback argument name the helper does not have. Its result callback is also typed `Any?`, although it always delivers the credentials map. Callers should get that map typed, without casting.

Today `getUniqueRow8token` builds a `HashMap<String, Any>`. When the config URL is usable, it calls `PostMethodParser.httpPostObject` inside a coroutine, passing the callback as the named argument `MyCallback`. The helper's parameter is `myCallback`, so the call does not resolve. The map also needs checking: the helper now takes `HashMap<String, *>`, and that accepts our `HashMap<String, Any>` as it is. So I keep the map's type and only fix the argument name. The lambda keeps its `Any?` parameter, which is fine where `(JSONObject?) -> Unit` is expected.

`handleTokenResult` hands the caller back the map that was sent. So I narrow the callback type from `(Any?) -> Unit` to `(HashMap<String, Any>?) -> Unit`, in both the public function and the private helper. It stays nullable, because the missing, empty or "null" config paths may still report nothing. Callers of `getUniqueRow8token` probably cast the result today, so they need a look. A test should pin two things: a server answer delivers the same map instance that was posted, and what value the callback receives when `row8ValidateUrl` is absent.